The dropdown menu content in ScreenContentLambda, and the slot lambdas in several other screens, are built through the project's own app.ui.lambda.ComposableLambdaKt helper rather than the Compose runtime's. We want them built by the Compose runtime's composable-lambda helpers directly so that dependency on the in-app helper goes away.

Right now the expanded-menu slot passed to DropDownMenus.ExpandableDropDown comes from app.ui.lambda.ComposableLambdaKt.composableLambda, with key -1805086541, tracked set to true, a MenuItemsContent block and the composer last. Elsewhere the same helper's rememberLambdaValue and rememberComposableLambda do the same job. I will call androidx.compose.runtime.internal.ComposableLambdaKt instead, keeping every key, the tracked flag and the block unchanged. The runtime's composableLambda takes the composer first, so the arguments must be reordered, not just the class renamed. The rememberComposableLambda call sites take an extra trailing 0 after the composer. Other files change the same way.

This file still imports app.ui.lambda.ComposableLambdaImpl, so I use the runtime's ComposableLambdaImpl by its full name to avoid a name clash. I also cast the result to it, because the runtime probably returns a broader type. After that, the local ComposableLambdaKt import can go. A test should check that the menu items still show when expanded and that recomposition keeps the same group key.